The bookmark storage update and delete adapters are written against opaque names: the base class `f_2`, the statement type `e_2`, and methods like `a`, `b`, `i`, `l` and `U`. Nobody can tell what is bound where without guessing. Rewrite them against the real Room and SQLite API names so they read clearly and can be maintained, with the same SQL and the same binding behaviour.

Right now UpdateBookmark extends `f_2<MonitoredItemUpdate>`. It overrides `b()` to return the UPDATE OR ABORT statement on `Bookmarks`. It overrides `a(statement, entity)` to bind three things: entity.id at placeholder 1, bookmarkName at 2 (null or text), and entity.id again at 3 for the WHERE. Reading the calls, `i` takes a long, `l` takes only an index and so binds null, and `U` takes a string. That matches bindLong, bindNull and bindText on androidx.sqlite's SQLiteStatement. The base class, then, is Room's EntityDeleteOrUpdateAdapter, with `b` as createQuery and `a` as bind. I'm renaming rather than wrapping the cryptic names, because an alias layer would only keep the confusion.

The SQL string, the placeholder indices and the null branch all stay exactly as they are. Placing both id placeholders correctly is what keeps the row's key unchanged. The same mapping has to go into the sibling adapters in this package: UpdateBookmarkItem, UpdateBookmarkRoot, UpdateFullBookmarkRoot and DeleteOfflineDoc. Callers that construct these adapters probably need a look too. A test should update a bookmark with a null name and then with a non-null name, and check that only that row's bookmarkName changes and its id stays the same.